The static registry lists in the stats classes, the ones behind getAllStats and getStats, depend on the compiler inferring a common element type from many unrelated stats tables. That probably gives unchecked-varargs warnings or inference errors, depending on the compiler. The lists should compile cleanly, with the same tables in the same order.

Today allStats is built with a plain Arrays.asList over tables such as typeStats, costStats and diamondShopDropStats. Each is a GeneralStats with different type arguments. So javac has to infer a least upper bound, probably a GeneralStats with nested wildcards or an intersection type. That is not reifiable, so the varargs array creation is probably flagged as unchecked, and older inference may reject it outright. Supplying the unbounded GeneralStats<?, ?> as the explicit type argument gives a reifiable element type and removes the guesswork.

I prefer this to @SuppressWarnings on each field, which hides the problem rather than fixing it. Arrays.asList already carries @SafeVarargs. Every class with such a list needs the same edit, including the single-element ones like MerchantStats's neighbours SpecialChestStats and Unlockables, because they still create a varargs array. Declaration order and contents stay as they are, so the existing null-capture caveats still apply. A test should check a clean compile with unchecked lint enabled, and that getAllStats returns the same tables in the same order.